GroupAdminModel and the list consumers get their first-letter index from the sidebar library through `a_2.a(...)`, a name that says nothing about what it does. Call sites should use a readable, self-describing first-letter helper so the indexing code is clear and easy to maintain.

Today GroupAdminModel sets `index` in two places from `a_2.a(name)`. One is the single-argument constructor, where role stays 0. The other is the final else branch of the role-based setup, where role 1 and role 2 get their own markers (role 2 gives "%"). The helper is the wavesidebar utility that turns a name into its sidebar letter, but nothing about `a_2.a` tells a reader that. The Javadoc above the constructor also names `a_2.a(name)`. That reference should now point to the new name, or it will go stale.

I'll point both call sites at `FirstLetterUtil.getFirstLetter` and swap the import. The behaviour should stay identical: same input, same letter, and the role markers are untouched. The same rename runs through the friend, group-member and group-chat consumers and presenters, some of which also move from `d_2`/`b_2` to the RxJava `Consumer`/`Disposable` types. A test should check that role 0 still maps a name to its first letter and that role 2 still yields "%".